Several names in the game canvas class say nothing about what they hold, and some are wrong. The field holding the BattleScreen is called `hud`, but it runs the whole battle, not just an overlay. `mode2` and `modeFlag` hide their meaning: one records whether the high-score board was reached after a game or from the menu, the other turns on the quick-buy key sequence. A few locals and parameters also break the usual naming style. Please give these clear names, including in the tests that read the battle object, without changing any behaviour.

The canvas keeps its BattleScreen in a field named `hud`. Through that field it starts and continues stages, runs `update` and `render`, and handles firing, scrolling, weapon switching, buying, bomb state, cheat flags and player stats. A reader who sees `hud.update()` or `hud.bombTimer` expects a heads-up display, not the battle itself. I want the field named after the screen it holds, and `battle` fits the class name.

`mode2` has exactly two uses. It is set to 1 when a soft key leaves the results screen and to 0 when the high-score board is opened from the menu. In state 90 it picks which table loads, the hard table or the current difficulty, and whether the new score gets inserted. In state 91 it decides whether the new entry blinks. So it really answers one question, whether the board follows a game, and `boardAfterGame` says that. `modeFlag` is only read in the in-game key handler. When it is 1, SOFTKEY2 or KEY_NUM3 arms `pendingSelect`, and the next key from 1 to 3 calls `buyItem` with 0 to 2. I'll call it `quickBuy` and change the nearby comment from "upgrade" to "item", since `buyItem` is what runs. I still need to check where `modeFlag` gets assigned, because no assignment appears in the code I'm editing. Every place that sets it has to follow the rename, or it may just stay at its default.

I'm also tidying a few smaller names. The local `CenterX` becomes `centerX`, and the `key_code` parameters on `keyPressed` and `keyReleased` become `keyCode`. `drawArrow`'s `xx`, `yy` and `flag` become `x`, `y` and `direction`, and its doc comment should say that direction 1 points left and -1 points right. In `playSoundEffect`, the parameter goes straight to `sound.play`. Naming it `soundId` suggests it picks a clip, but it is probably a loop count. I'll call it `loop`, and I want to check the sound class to confirm what `play` takes.

I'm renaming rather than wrapping or adding accessors. These fields are package-private and plain, and an alias or getter would leave two names for one thing. A straight rename keeps the layout and costs nothing at run time, which matters on this class of handset. I won't touch the `playerStats` indices or the screen numbers here. Those deserve their own pass and would make this change harder to review.

The test classes (RulesTest, PlayTest, ScoreTest and any others) read `game.hud` directly, so they all need to switch to the new field name or they won't compile. `Phone.call` looks up methods such as `angleDiff`, `enemyShoot` and `tryShootUnit` by name on the battle object. Those method names don't change, so the reflective calls should still work. I'll search for any other code that names these fields, whether reflectively or as strings, before calling this done.

Behaviour must come out identical, so the existing tests are the check. The high-score tests should still show that a board reached after a game inserts and blinks the new score. A board opened from the menu should still show the hard table without blinking. A run with a cheat flag set should still leave the record store unchanged. The shop and in-game tests should still confirm that the quick-buy path and the star and pound keys buy the same items as before. If they all pass unchanged apart from the field name, the rename is clean.